The client transport code has accumulated unused local variables. One is an offset counter in the file-send loop that is incremented but never read, and two others are key/value strings that are declared and never used. They clutter the code and trigger compiler and IDE warnings. Clear them out without changing any behaviour.

In SocketClientTransImpl, the file-sending method keeps an int `off` that starts at 0. In the non-throttled branch it is advanced by transBufferSize after each buffer is written. Nothing ever reads it. The actual data flow depends on fileInputStream.read, outStream.write and the decrementing fileSize, so `off` is dead bookkeeping. Further down, the method that builds `sendmap` declares `key` and `value` strings that no statement uses.

I could give `off` a purpose, for example passing it as an offset to write. That would change how the stream is written. So I just remove the declaration and the increment, and leave the loop and the maxbps branch untouched. The same cleanup is going through other client classes alongside this one. No test should see a difference. The existing transfer behaviour should stay the same with and without rate limiting, and it is worth confirming that the file still compiles with no new warnings.